The enhance screen's view model keeps its face-selection mode in a type with an unrelated-looking name from an analytics package. Its two cases have misleading names: one is an ad view, the other means "all faces". Anyone reading how the screen applies variants to one face versus every face has to guess what these types mean. The selection state should use clear names that say "no specific face" versus "this face", and behaviour should not change.

Right now `current` is typed as `com.facebook.appevents.h_2` and starts as `AllFaces`. `applyState` cancels any pending `enhanceFaceJob`, stores the state, then branches. `AllFaces` launches `ResetCoroutine`. `AdView2` launches `SelectFaceCoroutine` with the state. The variant-selection method branches on `current` the same way. In the all-faces branch, every face in `openFace` is mapped to the chosen index and passed to `ObserveUnit`. The other branch looks up the selected face, and a missing id throws `NoSuchElementException`. The names carry none of this meaning, so I'm giving the state a proper sealed type, `FaceSelection`. It has a `NoFace` object, used as `NoFace.INSTANCE` for the default, and a `Face` case that carries the selection. I'm not inventing a third "all faces" case. The code treats "no face picked" and "apply to every face" as the same path, and splitting them would change behaviour.

The branch bodies stay exactly as they are. So do the job cancellation at the top of `applyState` and the default mode. Callers that build these states, probably the screen and the coroutine classes such as `SelectFaceCoroutine`, need a look so they construct the new types. The other view models being cleaned up the same way also need their matching updates.

Tests should pin down three things. Applying the no-face state triggers the reset. Applying a face state starts a per-face job and cancels the earlier one. Picking a variant in no-face mode maps every face id to that index.